The video Uri loader is written against types and methods with short, unclear names (m, n_2, q_2, h_2, n8_2, a0_2 and the like) rather than the Glide model-loading API it plugs into. That makes it hard to read, hard to check against Glide's documentation, and easy to break when its neighbours change. I want it expressed in Glide's own vocabulary (ModelLoader, its factory, Options, VideoDecoder's target-frame option, MediaStoreUtil, ThumbFetcher) with no change in behaviour. It should still serve MediaStore video Uris only at thumbnail sizes when the requested frame is -1, consistent with the sibling content and URL loaders.

Right now this class implements m<Uri, InputStream>. Its factory builds it from a q_2, and the data hook is a method named a taking an h_2 options object. It reads a frame time through options.c(a0_2.d). It returns an m.a_2 keyed by i4.b_2 around the Uri, with a fetcher from o3.a_2.c using a b_2 query over the ContentResolver, but only when n8_2.f(width, height) passes and the frame time is non-null and equals -1. The ownership check b accepts n8_2.e Uris whose path segments contain "video". Nothing here is wrong behaviourally. The problem is that none of these names say what they are, so a reader cannot tell that this is a Glide ModelLoader gated on thumbnail size and the target-frame option.

I'm rewriting it against the real Glide interfaces rather than leaving the names and adding explanatory comments. Comments would drift, and the compiler cannot hold them to account. Using ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, VideoDecoder.TARGET_FRAME, MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreUri, ObjectKey and ThumbFetcher.buildVideoFetcher makes the contract explicit. The a/b methods become buildLoadData and handles. Since ModelLoaderFactory declares teardown, the factory needs an implementation. There is nothing to release, so it stays empty with a note. ThumbFetcher.buildVideoFetcher takes the context and Uri and probably sets up the same video thumbnail query the explicit b_2 construction did. I should confirm that before relying on it.

The edge cases have to stay the same. A missing frame option must yield null, not throw. The null check must come before the comparison because the Long is unboxed for == -1. Any frame other than -1, or a size MediaStoreUtil does not treat as a thumbnail, also yields null. The video/non-video split in handles must remain the exact complement of ContentUriLoader's check, so every MediaStore Uri belongs to exactly one of the two loaders. That means ContentUriLoader has to move to the same API at the same time, with buildImageFetcher on its side. UrlLoader also needs to move, delegating through factories.build(GlideUrl.class, InputStream.class). Any registration code that wires these factories probably needs a look too.

A test should pin down three things. First, handles returns true for a MediaStore video Uri and false for a MediaStore image Uri, and ContentUriLoader.handles gives the opposite answer for the same pair. Second, buildLoadData returns null when TARGET_FRAME is unset, when it is a value other than -1, and when the size is not thumbnail-sized. Third, for -1 at thumbnail size it returns LoadData whose key is an ObjectKey equal to one built from the same Uri.